The maintenance-reminder list providers extend an unreadably named multitype base class and override methods named a and b with RecyclerView.v holders. Nobody can tell which are the create and bind hooks, and the rows may not match the library's real API. They should use the library's readable, current names so the code builds and stays maintainable.

This provider, InitEditMaintenceItemPrivider, extends me.drakeet.multitype.c_2 and overrides b(LayoutInflater, ViewGroup) to build the holder and a(RecyclerView.v, Object) to bind a MaintainConfigInfo. Its inner SeeAbotMaintenceItemHolder extends RecyclerView.v. What these names mean is unclear. From their bodies, b is the create hook and a is the bind hook. I am renaming them to ItemViewBinder, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. I am not adding adapter shims or local aliases, because that would keep the opaque names alive. The createHolder and bindItem helpers and the casts stay as they are.

This has to happen across the sibling providers together. AllMaintenanceTitlePrivider and AllMaintenanceItemPrivider need the same renames, and WaringVehicleItemInfoPrivider, which already uses RecyclerView.ViewHolder, needs the base class and method renames. InitMaintenancePrivider, which registers this class, moves from f with a(...) and f() to MultiTypeAdapter with register, setItems and notifyDataSetChanged. Mixing the old and new names would probably fail to compile, since @Override needs matching signatures. A test should check that the nested adapter binds MaintainConfigInfo items through this provider and fills tvName.